Tapping one of our notifications (a reminder, a server notification, a chat message or a group chat message) sometimes does nothing. The broadcast each notification fires on tap is implicit, carrying only the "com.mos.client.NOTIFICATION_CLICKED" action. Newer Android versions don't deliver implicit broadcasts to receivers declared in the manifest. Taps should reliably reach our manifest-declared NotificationClickedReceiver and open the matching view.

NotifyManager builds four notification intents, for the reminder, NOTIFICATION_TAG, CHAT_TAG and GROUP_CHAT_TAG cases. Each one is a plain new Intent("com.mos.client.NOTIFICATION_CLICKED") with extras such as TAG_TYPE, the module id or the sender and user ids. Because none of them names a target, they are implicit broadcasts. A receiver declared in the manifest probably never sees them on current Android, so the tap is dropped. The smallest fix is to call intent.setPackage(context.getPackageName()) right after each intent is created. That makes the broadcast go only to our own app, which the platform allows for manifest receivers, and it also keeps other apps from picking up the extras. I could set an explicit component naming the receiver class instead. But setPackage keeps the action-based matching, so NotificationClickedReceiver's filter keeps deciding what gets through, and NotifyManager doesn't have to know the receiver's class.

All four paths need the same one-line change. If I miss one, that notification type stays broken. I should still check for other places that fire this action. A test should post a notification, pull the saved intent out of its contentIntent, and assert two things: the action is "com.mos.client.NOTIFICATION_CLICKED", and the package equals the app's package name. The login flow test in LoginProcessTest is a good place for this check.